Two faults show up when reading route records. A route with no points still tries to get an "End" marker, even though it never got a "Start" marker, and it ends up built from a point that does not exist. Separately, the route name and description decoding replaces carriage returns too eagerly. It also changes a 0x0D byte that is really half of some other two-byte character, which corrupts those characters. Empty routes should get no End marker, and names and descriptions should keep non-CR characters intact.

After readAll, the reader adds an End marker whenever addsEndMarker is set. It builds a TrackPoint from this.lastRecord. When the route has no points, lastRecord is probably still null, so building the marker fails or yields garbage. A route with no points gets no Start marker, so skipping the End marker as well keeps things consistent. I add a lastRecord != null check to the condition instead of guarding deeper inside. That way none of the marker bookkeeping runs for an empty route.

The name and description buffers hold two-byte units, and the loops step by 2. They stop at a 0,0 pair and replace '\r' with a space. Today only the low byte is tested, so any unit whose low byte is 0x0D, such as U+010D, also gets mangled. Requiring the high byte to be 0 limits the replacement to a real CR. Both loops need the same fix. Tests should cover an empty route (no End marker, no exception), a name holding a real CR (turned into a space), and a name holding a character with a 0x0D low byte (left unchanged).